Logging calls across the MAF extensibility code pass bare integers such as 3, 5 and 6 as the priority argument to the extensibility logger. A reader has to know Android's priority numbering to tell a debug message from a warning or an error, and nothing ties these numbers to the platform's own definitions. The wanted outcome is that every log call states its level by the standard Android name, with the same level and message as before, so the code is easier to read and review. Runtime logging behaviour should not change.

In the resource id resolver, every call to mafExtLogger.log passes a literal level. The catch block that fires when the resolver fails to initialise uses 6. The "Resource Type Class could not be found" message uses 6. The missing-field warning uses 5. The final "could not be resolved" catch uses 6. The other classes follow the same pattern: activity manager and tile messages use 3 for debug, and the text view and text box creators use 5 for warnings. The numbers match Android's android.util.Log priorities (DEBUG is 3, WARN is 5, ERROR is 6), so the plan is to import android.util.Log and pass those named constants instead.

I could define the levels on the extensibility logger itself, but that would copy values the platform already owns, and they might drift apart. Using Log.DEBUG, Log.WARN and Log.ERROR keeps the code tied to the platform definitions. Because each constant has exactly the same int value as the literal it replaces, the level recorded for each message stays the same. This only holds if I map each number to its own constant: 5 goes to WARN, and 6 goes to ERROR.

Besides this resolver, the same swap and import are needed in the text view creator, the text box creator, the activity manager, the default tile, and probably other callers that still need a look. A search for log calls whose first argument is a number should find any I miss. A test can pin down that the logger receives 6 when a resource group is unknown and 6 when a field lookup throws, which proves no level shifted.